In the fast-scroll bar, tapping the top or bottom arrow region jumps to the start or end of the list even when that arrow shouldn't respond. Taps should only jump in the direction the arrow currently points, and only when the thumb isn't already at that end.

Today the touch handler jumps to position 0 whenever the touch lands in topBounds, and to the last adapter item whenever it lands in bottomBounds. The only other checks are that barEnabled is set and thumbAlpha is above zero. It never looks at invertArrows, which I read as the flag saying which single arrow is in play. It also ignores where the thumb sits, so a tap on an arrow region still scrolls when the thumb is already at that end.

I'll gate the top branch on invertArrows and thumbOffset greater than zero. I'll gate the bottom branch on !invertArrows and thumbOffset less than viewHeight minus thumbLength. When neither branch applies, the event falls through to the existing handling instead of returning true, so drags that start in those regions still work. I should test four cases: that a tap in the inactive arrow region doesn't jump, that a tap does nothing when the thumb is at its limit, and that each direction still jumps when its arrow is active.